The Document class, and other classes across the app, check arguments and compare fields through E3.j_2.e and E3.j_2.a. These names say nothing about what they do, and readers must look them up to know whether a call is a null check or an equality test. I want these calls to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour should stay the same and the code should read clearly.

Today the Document constructor passes id, nazwa, numer and waznyDo to E3.j_2.e, each with its parameter name, before any field is assigned. equals compares id, name, number and validUntil one after another with E3.j_2.a and returns false at the first mismatch. From the labels and the call sites, e is clearly the non-null parameter check and a is a null-safe equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I point the calls at them directly. I keep the same labels ("id", "nazwa", "numer", "waznyDo") so any exception message still names the Polish parameter. I also update the Javadoc on the constructor, which names the helper. I use the fully qualified name here rather than adding an import, because this file already refers to E3.j_2 that way.

The same helper is used in many other places. The boot receiver imports j_2 and needs the import swapped. FishingSpot compares Double fields, and there I cast to Object so that the Object overload of areEqual is picked and no Double overload changes the semantics. The Compose content classes also use both helpers for scope checks and key-hash comparisons. Any other remaining references to E3.j_2 probably still need a look. A test should pin down that null arguments still throw and that the message names the parameter. It should also check that equals still treats differing fields as unequal and equal fields, including nulls where allowed, as equal.